The monitor-downtime request attributes serializer is written against the standard kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, their composite forms, KSerializer and PluginGeneratedSerialDescriptor. The serialization runtime this module is built with exposes the same contracts under different, short type and method names, so the class does not line up with what it has to implement and call. It needs to be rebound to that runtime's interfaces so that muting a monitor from the Android app still produces and reads the same JSON. Field names, element order, optional handling and the default message must not change.

Today the attributes serializer implements GeneratedSerializer and overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The descriptor is a PluginGeneratedSerialDescriptor with five elements: display_timezone, message, monitor_identifier, schedule and scope. Only message is marked optional. On encode, message is skipped when it equals "Monitor muted from mobile-app Android", unless the encoder asks for defaults. On decode, each index sets a bit in seen (1, 2, 4, 8, 16), and seen goes to the MonitorDowntimeRequestAttributes constructor, which probably fills in the default message when bit 2 is missing.

The problem is the names, not the logic. The runtime in use provides the serializer contract as oncall3.B_2, the descriptor type as rw.g, the descriptor builder as oncall3.e0_2, the encoder and decoder types as sw.d_2, sw.c_2, sw.b_2 and sw.a_2, and the serializer array type as pw.a_2. The mapping I read from the sibling serializers is: a, b, c, d and e for the five overrides; c for beginStructure; d for string elements; w for serializable elements; z for nullable ones; a for endStructure; e for decodeElementIndex; v for decoding strings; n for serializable decodes; and m for addElement. The request data serializer and the response serializers are being moved to these names at the same time. This class has to match them, because the data serializer lists it as a child.

I could wrap the runtime's interfaces in an adapter that keeps the kotlinx names. That would add an indirection layer just to keep familiar spelling. It would also leave these classes out of step with the rest of the package, which is moving to the same binding in the same pass. Renaming in place keeps the control flow identical and the change easy to review.

I need to be careful not to touch the behaviour while renaming. The element order in the static block, the child-serializer array order and the decode switch must stay in lockstep. The optional flag on message must remain true, and the default-message comparison must stay byte for byte the same. Some calls in this file don't map cleanly yet: shouldEncodeElementDefault is the check that guards message, and encodeSerializableElement is used for indices 2 and 3. The comment next to the message check refers to e(desc), so I still need to confirm what these calls are named on sw.b_2 before I consider the file done. UnknownFieldException keeps its kotlinx import in all the files I'm touching, so that import can stay.

Outside this file, anything that references the old kotlinx interface types for these serializers still needs a look. That probably includes the model classes' companion serializer() accessors and wherever the request body is encoded.

A test should round-trip a MonitorDowntimeRequestAttributes through the data serializer and pin down four things:
- the JSON keys, including display_timezone and monitor_identifier;
- that a default message is left out of the output, and that decoding without it gives seen of 29 and restores the default text;
- that a custom message is written and read back, giving 31;
- that an unexpected element index surfaces as UnknownFieldException.

It should also assert the descriptor's five element names in order and that only message is optional.